The form activities read shared preferences inconsistently. Some pass a bare 0 as the mode, and some open an editor they never use or shadow fields with locals of the same name. This makes the code harder to read and maintain. The preference handling should be uniform and free of dead calls, with no change in behaviour.

In btn5's setup, I open "my_shared" with MODE_PRIVATE, then call sharedPrefs.edit() and discard the result before reading "token_bala". That call does nothing useful, because no editor is kept or committed. A few lines later, "pref" is opened with a literal 0. Since MODE_PRIVATE is 0, the behaviour is identical, but the magic number hides intent and doesn't match the "my_shared" call above it. So I drop the stray edit() and spell the mode as MODE_PRIVATE. The editor field stays, taken from prefs.edit(), because it is probably used later to save the tracking code.

The same cleanup applies to the sibling activities. In btn3, local prefs and editor variables shadow the fields, so I rename the local to sharedPrefs and drop its unused editor. In log_in and the edgham screen, 0 becomes MODE_PRIVATE, and the edgham screen also loses its unused spe editor. The other activities probably need the same look. Nothing functional changes, so a test only needs to confirm that the token and tracking codes still load as before.